ResultCallback2 does not work with the current networking layer. It reads the response body through an unclear accessor instead of okhttp's body(), and gives subclasses no success hook that takes the body string. Callers such as PushTokenManager need to receive the response text when a request succeeds.

Right now readBodyString calls response.h().string(). h() is not the okhttp3 Response accessor for the body, so that should be body(). The bigger gap is that BaseCallback declares onSuccessRaw(Object, Call, Response) as abstract, and ResultCallback2 does not implement it. Every anonymous subclass, like the one in PushTokenManager, would then have to deal with an untyped Object itself. I will implement onSuccessRaw here, cast the data to String and forward it. This assumes ResultCallback2's parseResponse returns the body string, probably through readBodyString, and I still need to check that. A null body passes the cast without trouble, but any non-String value would throw.

I am adding a small override chain, onSuccess then onResponse, both taking the string, Call and Response. This matches the style of JsonCallback, so existing subclasses can override whichever name they already use. A test should check that a subclass overriding only onResponse, or only onSuccess, gets the exact body text. It should also check that the body is read only once, because string() consumes it.